When widgets such as toasts or dialogs sit over a screen, a press and its release should reach every one of them exactly once, topmost first, and the screen underneath should not get them. Today only the most recently added widget receives the event, and it gets it once per widget in the list. Lower widgets get nothing, and the topmost one reacts several times to a single tap.

In GameManager's press handling, when the current canvas has listeners, the loop counts ll down from listeners.size() - 1 to 0. Each pass, though, fetches listeners.get(listeners.size() - 1). With two listeners, the last one gets handleInput twice and the first never gets it. The release path has the same shape and the same bug with handleRelease. The loop's own shape already says the intent: walk from last added to first. So the fix is to index by ll in both places. Iterating forward or stopping at the first widget would change the order or the fan-out the loop was built for, so I keep it. When there are no listeners, the fallback to onPointerDown/onPointerUp stays as it is. The comment about list size controlling the repeat count becomes wrong and needs rewriting.

The test should add two anonymous Widgets, "under" then "over", to the recording screen. It then sends touchDown and touchUp and checks the exact sequence: press over, press under, release over, release under. It also checks that screen.events stays empty, which pins both the ordering and that the canvas itself is bypassed.